UserLocationsHelperTest gives different results depending on how many app starts came before it in the same test run. Helpers subscribed by earlier Application instances still answer the location-file download event. The test should behave as it would in a fresh process, where only the current app's helper reacts.

The setup already clears the helper's static fields through reflection before calling UserLocationsHelper.init(app). RxEventBus also keeps static state: classPipelineMap, keyed by event class. Every earlier init in the run probably left a subscription on the UserLocationFileDownloadEvent pipeline. So when downloaded() publishes the download event, several helpers answer. That explains the comment in the wait loop about "each app start" subscribing once. The loop stops 25 iterations after the first update arrives, or after 250 iterations at most. It gives the others time to come in, which hides the problem rather than fixing it.

I'll remove only the UserLocationFileDownloadEvent entry from classPipelineMap, right before init. I won't clear the whole map, because other pipelines may have subscribers that the current app or test still needs. I still need to check that observableForEvent creates a new pipeline for a missing key. Once only one subscriber is left, the comment in downloaded() is wrong and has to go. The ImeHost setup does the same kind of "new process" reset for the keyboard's statics. The test should still pin that exactly one location, with country "India", is present.